RippleUtils relies on unclearly named helpers to resolve the colorControlHighlight attribute and to load a color state list. That makes the ripple color logic hard to read and maintain. It should use clearly named, standard helpers and keep the same behavior.

Right now RippleUtils resolves R.attr.colorControlHighlight through f_2.e0, and when the TypedValue has a resourceId it loads the list through e_2.c. Otherwise it wraps typedValue.data with ColorStateList.valueOf. Those names say nothing about what they do. Going by how they are used, they are probably an attribute resolver and a color-state-list loader. I'll swap them for MaterialAttributes.resolve and AppCompatResources.getColorStateList. Those APIs state their purpose, and other files are being moved to readable names in the same way. Wrapping the old helpers in local methods would keep the unclear dependencies, so I won't do that.

Before swapping, I still need to confirm that the old helpers match the new ones. The null branch matters: resolve returns null for an unset attribute, and rippleColor must then stay null. The resourceId==0 fallback must also behave as before. The imports change with this. A test should check that a theme with colorControlHighlight set as a resource, and one with a raw color, both give the expected ripple color.